Many view models push values into LiveData through `BaseViewModel` under names it does not provide, such as `postLiveData`, `setLiveDataValue`, `postResult` and `publishData`. Some are called with the LiveData as an argument and some on the LiveData itself. They also need a background coroutine scope that is cancelled with the view model. Those callers should build and behave as if they used the existing send path, without being rewritten.

Today `BaseViewModel` delivers a value through `LiveData.send` and offers `getScope` as the scope tied to the view model. Callers across the view models expect other spellings instead. Some call two-argument members like `postLiveData(liveData, value)`, `updateLiveData` or `postValue`. Others use receiver-style calls like `liveData.setLiveValue(value)` or `liveData.publishData(value)`. Rewriting every call site is wide and noisy, so I'd rather add thin forwarders in the base class that all route to `send`. Nothing needs reimplementing, and every name behaves exactly like `send`.

Where a name exists in both forms, the member `setLiveDataValue(liveData, value)` and the extension `LiveData<T>.setLiveDataValue(value)` compile to the same JVM signature. I'll give each extension its own `@JvmName` to avoid the clash. The names are not symmetric: `postLiveData`, `updateLiveData` and `postValue` only get the argument form, and `publishData` only gets the extension form. I'll add only the forms callers actually use.

For background work I'll build a scope from `getScope.coroutineContext` plus `Dispatcher.WENEXT_THREAD_POOL`. It shares `getScope`'s job, so its coroutines are cancelled with the view model. Each call returns a new scope object over that same job. I still need to confirm that `Dispatcher` exposes that pool under this exact name, since other call sites use `workDispatcher`, `backgroundDispatcher` and `getDispatcher()`.

A test should check that each alias produces the same observed value as `send`. It should also check that work launched in `ioScope()` runs off the main thread and stops when the view model is cleared.